The home collection page still talks to its presenter state and to the loading event through single-letter fields and methods (`b`, `c`, `e`, `a`). Nearby code already reads its collaborators by descriptive names. This page should read the same way, so the home-collection load and the render activation can be followed without guessing what each letter means.

Today the page fetches the current account from `presenterState.b`. It builds a request on `presenterState.e` from `config.iconUrl` and `config.imageBytes`, and hands it to `presenterState.c.load` along with a `CollectionLoader` wrapping `CollectionCallback3`. It then fires "lull::ActivateAllReadyToRenderEvent" with "monitor_textures" set through `event.a`. The behaviour is fine; only the names are opaque. Related code is moving to `getCurrentAccount`, `buildNamedRequest`, `loadHomeCollections` and `Event.set`, so I'll point this page at `prefs`, `requestBuilder`, `loader` and `event.set`. I won't add local aliases, because that would leave the letter fields alive.

The arguments, their order and the `false` flag stay the same. The controller is still attached to the home after the load request. I'm not touching `controller.c`, `controller.a` or `controller.d` here; they probably want names too, but that is separate work. `CollectionPresenterState` and `Event` need the matching renames, and every other caller of `event.a`, such as `HomeScene`, must switch to `set`. A test should check that the same account, request and callback still reach the loader. It should also check that "monitor_textures" is still sent as false.